Every activity that overrides the shared `onPostHandle` callback names its six parameters differently: `result`/`t1`/`t2`, `isSucceed`/`error`, even a boolean called `error` that actually means success. This makes handlers hard to read and easy to misread. The overrides should all use one consistent, descriptive set of names.

In this activity, `onPostHandle` takes `boolean result`, `int stateCode`, `Object t1` and `Object t2`. It checks `result` for success. On failure it shows `t2.toString()` as a toast. Nothing in the names says that `t2` is the error message or that `result` means success. Other activities use different names for the same slots. One of them calls the success flag `error` and branches on `if (error)`, which reads backwards.

I am settling on `requestType`, `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg` everywhere, and passing the renamed values straight through to `super`. The fifth slot's meaning is unclear from these handlers, so I give it the neutral name `obj1` rather than guess. This is only a rename: the order, types, case values and toast text stay the same. Because behaviour should not change, the thing to confirm is that each override still compiles and overrides the base method. Existing success and failure paths, such as the 526 toast, should behave as before.